The Valredor application class refers to several model types by their fully qualified names: the active itinerary field, the user session, the shared HTTP client, startup attributes, and the signatures of the itinerary creation, lookup and cancel methods. For Account and ApiClient this happens even though the file already imports them. The long names make the declarations noisy and inconsistent with the rest of the class. The type references should be written with short names so the file reads uniformly. Behaviour must stay exactly the same.

Right now the class spells out com.valredor.rider.model.Itinerary, Account, ApiClient and StartupAttributes in full for the static fields itinerary, session, httpClient and startupAttributes. Itinerary is also written in full in both createItinerary overloads (the FareQuery one and the Reservation one), in their constructor calls, in getItinerary, and in the parameter of cancelItinerary. Nearby types such as FareQuery and Reservation already use short names through imports, and the import block already brings in Account and ApiClient. So the full names buy nothing and just clutter the declarations.

The cleanup is to import Itinerary and use short names everywhere. Account and ApiClient are already imported. I only need to check that StartupAttributes is too, and I'll confirm that when I compile. I'm keeping every type exactly as it is. No field becomes non-static, no method changes visibility, and no signature changes beyond how the type name is written. Swapping in a broader interface or reorganising the fields might look like a chance to tidy more, but it would change the public surface, and callers probably depend on getItinerary and createItinerary returning this concrete type.

The main risk is a name clash. An import of Itinerary only conflicts if another class called Itinerary is imported, or declared as a nested type in this class. In that case the short name would resolve to something else or fail to compile. I'll check the imports and nested classes for that. The cancelItinerary parameter is named itinerary, the same as the static field, but that shadowing is unchanged. It already exists today and only affects the variable, not the type name.

No other files need to change, because the erased types and signatures are identical after compilation. The test that matters is that the project compiles. Any existing behaviour tests for createItinerary, getItinerary and cancelItinerary should still pass untouched. There is no new behaviour to test.